The camera tests only cover taking a photo, and even that test just prints the preview and edit screens instead of checking them. The other camera-side journeys have no tests at all: picking photos from the album for a new story, cropping an avatar from the album, scanning a QR code, and uploading photos from a computer through the phone's local web page. We need tests that drive each journey end to end and assert what the user should see and what the server or media store should hold. That way regressions in these flows are caught.

Right now the camera test signs a user up inside `login()` and then throws the signup response away. The photo-taking test dumps the preview texts and tree to stdout, taps the second filter, idles, saves, and then prints the edit screen texts. The only real assertion is that the media store gains one row. So nothing checks that applying a filter actually changes the preview, that the edit screen shows an image, or where the file ends up.

I want to firm that test up first. I'll keep the preview `ImageView`'s drawable before tapping a filter, then wait until the drawable is a different object. That waits on the real effect instead of on a fixed idle. After saving, I'll check that `R.id.imagePreview` has a drawable and that the stored file's parent directory is "StoryAlbum".

The new journeys need the server side of the logged-in user. I'll keep the signup token in a static field and add a small `user()` helper that calls `/user/logininfo` and wraps checked exceptions in an `AssertionError`. That lets it be called from inside `waitUntil` lambdas.

Avatar cropping is asynchronous: the test waits until the user's `avatar` field is non-empty, then fetches the image from the server. I'm not sure yet what shape the uploaded image takes, so for now I'll print its length and the decoded dimensions rather than assert a size. The album picker test seeds two albums, "Camera" with 3 photos and "Download" with 1. It picks the first and third cells and expects exactly two photo blocks in the story creation screen. Its cell count is printed for now.

QR scanning runs into an endless scan-line animation that would keep `idle` from ever returning. So I'll pause `ShadowChoreographer` before opening the scanner. The scanner plays a voice clip, so `ShadowMediaPlayer` needs media info registered for that raw resource, or playback will fail. The `frame` helper waits for autofocus to be requested, invokes the focus callback, and feeds a generated frame through the preview callback. There are two cases. A user QR with the `elderia://qr/user/` scheme should open `UserProfileFragment` showing the other user's nickname. A frame with no code, or a foreign URL, should open no activity; the foreign URL's text shows in `R.id.infoLink`, while the empty frame leaves it blank.

Uploading from a computer depends on Wi-Fi. I'll fake an active Wi-Fi network and a connection info address of 127.0.0.1 through the connectivity and wifi shadows, so the screen shows `http://127.0.0.1:` plus the `WebService` port. A plain `HttpURLConnection` then plays the browser, and a hand-built multipart body carries the files. The happy path should pin several things. The index page holds a form posting to `/upload`. Two JPEGs land in "StoryAlbum" and show up in the list by filename, with the 64x48 size shown. An unknown path returns 404. The refusal test posts a urlencoded body and a text/plain part; both should still get 200 but save nothing. It then sends a raw `/../AndroidManifest.xml` request over a socket, since `URL` would normalise the dot segments away, and expects a 404 status line.

Other suites move to `tap` on tab items too. I need the shared helpers (`qrFrame`, `jpeg`, `album`, `grids`, `waitNext`) to exist in the base test case, and `WebService` has to expose `getPort` and `isRunning`.